The shared base class for the car-related Robolectric tests is named CarJob, and it extends JobBase. Those names read like production job classes and not like test scaffolding. The car tests should inherit from bases whose names say plainly that they are test bases, so readers are not misled.

CarDetailTest, and the garage, OBD binding, weather, car condition, find-my-car and car figures tests, all extend CarJob in com.renterio.androids.activity. CarJob is an abstract helper. It closes screens an earlier test left open and sets up state directly against the backend replacement, such as approved identity and licence, bound boxes and box reports. It extends JobBase. The "Job" suffix suggests background work in the app and hides that these classes exist only for tests. I am renaming CarJob to CarTestBase and its parent JobBase to AppTestBase.

This is a pure rename, with no change to the class bodies. In CarDetailTest only the import and the extends clause change. Every other subclass and every import of CarJob or JobBase has to follow, including the files I am not touching here. A repo-wide search for both old names should come back empty. No new test is needed. The whole suite compiling and passing as before is the check.